When a delivery sale is opened from the sales report, its detail and delivery sheet should read clearly. The delivery fee should appear as the sale's own "Domicilio" line next to the total, not as an item. The delivery sheet should show the courier as name · plate and the timeline steps in words. Today those steps show the raw internal keys, such as "llamada_en" or "cerrada_en", instead of readable text. When the courier left no photo, no photo should appear. Admins audit deliveries from this screen, so it has to be readable.

In `HojaEntrega` the entrega data is laid out as `Dato` rows. The courier row joins `domiciliarioNombre` and `domiciliarioPlaca` with " · ", then `confirmadaPor` follows if present. Each entry of `e.pasos` then becomes a row whose label is the `paso` string exactly as it arrives, with `cuando` cut to 16 characters and the 'T' replaced by a space. The times are fine. The labels are the problem: the admin sees "llamada_en" and "asignada_en", which are field names, not text anyone should read.

The labels belong in the client's string resources, next to the other report strings. So I'm adding a small composable, `etiquetaPaso`, shaped like the existing `etiquetaOrigen`. It maps "llamada_en", "asignada_en", "en_camino_en", "entregada_en" and "cerrada_en" to the `rv_paso_*` strings and falls back to the raw key for anything it doesn't know. The other option is having the backend send display labels. That would put locale text on the server and break the pattern this screen already uses for origins. The fallback means a new step type still shows up, just unlabelled, instead of being dropped.

The edge case I care about is a delivery that skips steps. If the admin assigns a courier and then charges the order straight from the kitchen, the timeline probably has only llamada, asignada and cerrada, with no en camino or entregada. The sheet only iterates what is present, so nothing extra should render. The photo row is driven by `vm.fotoEntrega` being non-null, so a delivery without evidence should show no image. The test should assert that explicitly by content description, because a placeholder image would be easy to add by mistake.

The test needs a real delivery sale behind it. I create an order with the stub's `domicilioEnCocina` for "Ana Torres", item 4, fee 5000. In production the assignment and the charge come from the deliveries screen on another device, so I don't drive that UI here. A private helper `comoAdminEnOtroAparato` posts to `/api/login` as admin and keeps the cookie from `Set-Cookie`. It then sends the assignment POST and the `cobrar` POST with `domicilio` 5000 and an efectivo payment of 33000, asserting 200 on each. That also exercises the server paths the report depends on. Then I log in, open `reporte_venta?venta=` with the id of the last sale from `ventasDeDomicilios()`, and wait for "1 × Bandeja paisa" and the entrega button.

The assertions need to hold down two things. For the fee, the `rv_domicilio` label and the formatted 5000 and 33000 amounts are present, and there is no "1 × Domicilio" item line, so the fee can't sneak back in as a product. For the delivery sheet, I scroll to and tap `rv_entrega`, then wait for "Jhon Ríos · ABC12D". The empty-body assignment probably gives that default courier in the stub; I need to confirm it. The sheet must show the llamada, asignada and cerrada labels and no node with the `rv_foto_entrega` description.

Other work goes with this. The `rv_paso_*` strings, `rv_domicilio` and `rv_foto_entrega` resources have to exist. The stub server needs `domicilioEnCocina`, `ventasDeDomicilios` and the courier and charge endpoints. Whether the report detail already separates the fee from the items still needs a look. If it doesn't, that rendering has to change too.